On the upload-case-image screen, the attachment timeline crashes when a freshly uploaded picture has no record name. Such entries should show the red status point like any entry that is not approved, and tapping a picture should open the viewer on that picture's address.

The adapter picks the status point by calling getRecordName().equals("审核通过") on the attachment. The approved name gets the blue point and every other name gets the red one. A picture uploaded on this screen is built locally from the upload response. The record name is probably never filled in there, so it is null and the call throws. Rather than adding a separate null check, I compare from the literal side with "审核通过".equals(...). That covers null the same way as empty or any other name: all of them get the red point, and the exact approved name still gets blue. The comment should say that missing names are now expected rather than a crash.

The upload code also has to set the creation time through setCreatTime, because the adapter reads getCreatTime. The item click should pass the tapped attachment's getFilePath as "url" to ShowImageActivity. How ShowImageActivity reads that extra still needs a look. A test should cover three record names: null gives red, "审核通过" gives blue, and an empty string gives red.